The mock QQ login action on the test-account login screen does not build, because it gets the shared Gson instance through a getter call that the rest of the code no longer uses. It should build and keep sending the fixed QQ payload through login2, so developers can test login without real QQ authorisation.

Today this click branch builds a fixed QQ-style JSON string, parses it with GsonUtil.getGson().fromJson into a UserRequestModel, and passes that to activity.viewModel.value.login2. Elsewhere, QQLoginCallback and RetrofitClient read the instance as the property GsonUtil.gson. That suggests GsonUtil is probably a Kotlin object exposing a plain property, and Kotlin callers reach it only through the property, not a getGson() method. So this line is the odd one out, and it probably breaks the build.

The fix is to use the property, matching the other callers, and not to add a getGson() wrapper just for one call site. The Gson call itself stays fromJson(json, class), so parsing behaves the same. The login2 call needs no edit here, since MyViewModel now declares login2 as an instance method that returns its own LiveData. A test should check that the mock payload parses into a UserRequestModel with platform "qq" and the placeholder open_id and access_token, and that login2 receives it.